In profile settings, the Bible translation row shows the current version, but tapping it does nothing. It should open the Bible versions list so users can change their preferred translation from settings, as the row's label and layout imply.

Right now the row binding observes getCurrentVersion to fill in the text, sets the title to profile_bookmarks_bible_translation_choice, and observes getTranslation for navigation. The click listener on rootLayout is commented out, with a note saying it waited on the Bible area's versions dialog under app/bible/ui/navigation/versions. Without that listener the row is inert. That dependency is now part of the build, since the new test references BibleNavVersionsFragment. So the fix is to restore the InfoDialogClickListener on rootLayout and drop the stale note. I'd rather reuse the existing listener than write a fresh handler, because it probably already carries the navigation logic. I still need to check that InfoDialogClickListener is actually compiled in and not still left out of the build.

A test should sign a user in, open the settings drawer item, and tap profile_settings_bible_translation_cl. It should then confirm that a BibleNavVersionsFragment with a created view turns up among the nested child fragments under main_host_fragment.